On the launch ad screen, the skip button and the ad image / "checkout detail" link don't respond to taps. Skip should continue the launch, and tapping the ad should open its target. Also, an ad with no redirect and no countdown should not cause launch to continue twice.

Right now `onSkipButtonClicked` and `onAdClick` carry a bare `@OnClick` with no view IDs, so they are not tied to any view. The skip text and the ad image never trigger their handlers, and users can neither skip nor open the ad. I'll bind `onSkipButtonClicked` to `R.id.tv_skip`. I'll bind `onAdClick` to both `R.id.bg_ad` and `R.id.tv_checkout_detail`, since both should lead to the ad target. I'm using the annotation's ID list instead of setting listeners by hand, to stay with the pattern the fragment already uses.

Separately, the branch for an ad with an empty `redirect` and a `getDuration()` of 0 calls `landingActivity.continueLaunch()` directly. It does not set `skipped`, which the skip path's comment says is what stops a running timer's `onFinish` from continuing launch again. I'll set `skipped = true` there too. A test should check that each of the three views fires its handler. It should also check that `continueLaunch` runs only once for a no-redirect, zero-duration ad.